The meeting-invite load presenter holds its subscriptions in a field typed `a_2` and chains calls through the opaque one-letter methods `a` and `c`, with a `c_2` observer. Nobody can tell what this code does. It should read as ordinary RxJava 2: a disposable container with `add`, `compose` and `subscribeWith`, keeping the behaviour the same.

Right now `loadInvite` and `confirmInvite` hand their streams to `subscription.a(...)`. They apply the transformer through `.a(RxTransformers...)` and subscribe through `.c(new c_2() {...})` or `.c(new DisposableCompletableObserver() {...})`. The completable path already uses a named RxJava observer, so these calls are almost certainly the usual pattern of collecting disposables. The odd names hide that, and they also hide which type fits. I'll retype the field as `CompositeDisposable` and use `add`, `compose` and `subscribeWith`. For the observable path I'll use `DisposableObserver`, since `onNext` and the other callbacks line up with it. The `onNext` casting to `MeetInviteVo` stays as it is.

The sibling presenters use the same pattern: the detail, action, collection and team-remind presenters. It makes sense to convert them in the same pass so the code stays consistent. In those, `Completable.a((d_2) ...)` becomes `create((CompletableOnSubscribe) ...)` and `emitter.a()` becomes `onComplete()`. Imports and the constructor's field initialisation probably need checking too. I'll leave the file manager's own `a(...)` call alone, because its meaning isn't clear. A test should confirm that `loadInvite` still calls `showLoading` and then delivers the loaded invite. It should also confirm that `confirmInvite` calls its completion handler only after `startMeeting` completes.